In the report centre's detail tab, unticking a column in the column picker does not reliably hide that field in the expanded project rows, and ticking it back does not reliably bring it back. Contract terms such as project manager and urge contact, next expected amount, end pay date, unscheduled amount, paid and unpaid totals, evidence amount, overdue amount and stage, margin and refund date, returned money and return date, and invoiced amount all ignore or misread the user's choice. Each expanded row should show exactly the columns the user has left ticked. Fields that have no checkbox should always show.

Right now, for each field in a child row, the adapter passes detailFragment a label, a value view, an optional container and an integer code, using applyVisibilityByCode or applyVisibilityPair. The old comment says the trailing id "tells detailFragment which field this is." The codes used today are the adapter's own layout ids, such as R.id.tv_project_manager, R.id.tv_payed_sum_price and R.id.tv_keep_invoice. A few are not even the value view: tv_tag_no_sched_pay_date is the label, and for returned money the value view is tv_tag_return_price while the label is tv_return_price. So the codes are not used consistently.

I think that is the cause of the bug. detailFragment decides visibility by looking up a stored state for the code it is given. That state is probably keyed by the ids of the column checkboxes in its own picker, such as pm_value_tv, total_money_value_tv and alread_open_invoice_value_tv. When the adapter hands over a row-layout id, the lookup finds no checkbox, so the field falls back to always being shown and the toggles do nothing. I still need to check in detailFragment exactly how the lookup works and what the default is.

I could change the other side instead. detailFragment would translate row ids into checkbox ids, or the row layout ids would be renamed to match. Both spread the mapping out and break again quietly the next time someone renames a view. Passing the checkbox id straight from the adapter makes the code mean one thing: the key under which that field's visibility is stored. I am rewriting the comment to say that, and to say that a field without a checkbox is always shown. That is why contract number keeps R.id.tv_contract_number: it has no column to toggle. I need to confirm it really has no checkbox.

The mapping has to be done one field at a time against the picker. Next expected amount goes to next_month_collect_value_tv. End pay date goes to next_month_date_key_tv. Unscheduled amount goes to uncollect_progress_key_tv. Evidence amount goes to end_of_date_value_tv. Overdue amount and stage go to exceed_date_value_tv and project_status_value_tv. Margin and refund date go to deposit_value_tv and return_date_value_tv. Return plan time goes to real_return_date_value_tv. Two of these end in "_key_tv" rather than "_value_tv". It is unclear why, but what matters is that they are the ids the checkboxes actually carry, and I need to check that in the fragment's layout. Returned money is passed twice: once alone with a null container, then again in the pair with the return date. Both calls must use already_return_value_tv, or they would fight over the same views.

For the pairs, each field follows its own checkbox, and the shared row container is passed along. Whether the container collapses when both are unticked is up to applyVisibilityPair. I am not changing that, so I won't assume more about it here. Nothing else in this file needs to change, apart from the codes and the comment.

A test should open the report centre and go to the detail tab. It should expand a project, untick one column from a single field and one from a paired row, and check that just those value and label views become hidden while their neighbours stay visible. Then it should tick them again and check they come back. It should also check that contract number stays visible whatever the picker says. Probably this fits alongside the column-toggling case in the reports test.